The Me-tab screens that fetch a web link, such as the order list and several settings entries, still depend on an older URL-response model. They are out of step with the REST layer the rest of the app now uses. The order list should read its link from the current response shape and open it as before, with API violations still shown as errors first.

Today `OrderListPresenter` imports `BaseUrlResponse` from the `lib.data.model.api` package and reads `response.responseData.url`. The order list needs to move to the `BaseUrlResponse` in the REST layer, where the payload is exposed as `responseBody`. `SettingPresenter` makes the same switch to `getResponseBody()`, so both presenters stay consistent. From Kotlin, `responseBody` is probably a nullable platform or Kotlin type, so I assert it with `!!`. I only do that in the branch where no violation came back. The existing flow stays as it is: return early if the view is detached, show the first violation as an `ErrorObject` through `showApiError`, and otherwise call `openUrl`.

The risk is a response that has no violations and also no body. With `!!` that would throw instead of opening a page. I need to check the API contract to confirm the body is always present in the success case. A test should cover two cases. A stubbed URL response with no violations should open the returned URL. A response carrying a violation should show the API error and never open a URL.